The file manager screen's data binding no longer lines up with the shared form binding base class and the list layout it includes. The base class's view fields are no longer typed as the concrete widgets this screen uses. The embedded layer list now comes from a different binding class. As a result, the screen's binding does not compile cleanly against them. The themed text color is also meant for the notice view, not the title. The screen should build again and theme its search bar, tabs, panels, toolbar, notice text and embedded list correctly in both light and null-theme passes.

Today `FileManagerBinding` calls widget methods directly on fields it inherits from `FormBinding`: `searchBar`, `tabBar`, `listPanel`, `titleText` and `toolsBar`. It clears their tags in the constructor and, when `dirtyFlags & 3L` is set, gives all of them except `titleText` `bgRippleRes` backgrounds through `ThemeHelper.setBackgroundDrawable`. It also calls `titleText.setTextColor(slateAttrColor)`. The embedded list is held as a `LayerListBinding` taken from `bindings[25]`. At the end of every pass, it is flushed with `layerList.e()`, a method whose name is unclear.

These fields now probably sit in the base class with a broader type. Neighbouring uses in this same binding already cast, for example `((LinearLayoutCompat) this.inputRow)`, and the sibling bindings are moving to the same pattern. So the uncast uses here no longer resolve. I mean to cast each use to the widget it really is in this layout. `searchBar`, `listPanel`, `titleText` and `toolsBar` are `LinearLayoutCompat`, and `tabBar` is `AppCompatImageView`. The other choice is to narrow the field types in `FormBinding` again. I reject that because several layouts share the base class and put different widgets behind the same name: in `FolderPickerBinding`, `titleText` is a `TextView` and `listPanel` is an `EditText`. Casting at the use site keeps each layout honest about its own views.

The title needs a closer look. Once `titleText` is understood as a `LinearLayoutCompat` here, `setTextColor` has nothing to act on. The slate text color belongs on `notice`, so I move that call there and leave the container's tag clearing cast like the others. I still need to confirm that `notice` on this screen is a view that has `setTextColor`. It is used here without a cast, unlike in `FolderPickerBinding`, so its base field type needs checking.

The included list changes binding class, so `layerList` becomes a `ListBinding2`, cast from the same slot 25. It still receives `setTheme(theme)` inside the themed block. The constructor keeps its null check and continues to wire the included binding's change reports up through `mContainingBinding`. At the end of `executeBindings` I replace `e()` with `executeBindingsInternal()`, which I expect the new class to provide under that name. That needs checking. The call stays outside the dirty-flag branch, so the child still runs on every pass after this binding's own views, as the comment says.

There are two edge cases. First, the themed block also runs with a null theme. Every drawable is then null and every color 0, and the casts do not change that: `ThemeHelper.setBackgroundDrawable` and `setTextColor` receive the same values, only through explicitly typed references. Second, a wrong cast would fail at runtime rather than at compile time. Each cast therefore has to match the widget the layout actually inflates at that binding index. `searchBar` comes from `bindings[26]` as a `LinearLayoutCompat`, and the rest need the same check against their constructor arguments. Other bindings sharing `FormBinding`, and any callers that reach into `layerList` expecting the old type, need the same treatment.

A test should inflate this screen and run its bindings with a real theme and with a null one. It should assert that the search bar, tab bar, list panel and tool bar carry the ripple background, and that the notice text takes the slate color. It should also check that the layer list gets the theme and executes its own bindings on each pass, and that no cast throws during construction.